On the brand sale screen, if a stored update timestamp exists but the cached response has no LastUpdateTime, the screen shows nothing and never fetches fresh data. It should fetch from the server in that case, so users are not left with an empty page.

When the brand sale data loads, the code compares the stored timestamp, LoacllastUpdateTime, with the LastUpdateTime from the cached body. The cached copy is shown only when both are present and equal. A missing stored timestamp or a mismatch calls for a fresh fetch. But when LoacllastUpdateTime is non-empty and LastUpdateTime is empty, the inner check simply falls through. Nothing is rendered and loadRemoteData is never called, and the existing comment even states this as the behaviour. A cached body with no timestamp cannot be trusted as current, so it should be handled like a mismatch.

The smallest fix is an else branch on the inner LastUpdateTime check that calls loadRemoteData, plus a correction to the comment. Rewriting the whole comparison is not needed, since the other paths already behave correctly. A test should set a stored timestamp with a cached body that lacks LastUpdateTime and check that the remote load runs. Another should confirm that matching timestamps still show the cache without fetching.